The switch in VolleyRequest that turns a request method into a name for logging writes the full com.android.volley.Request.Method path on every case label. This is noisy and hard to scan. I'd like those labels to read as short method names, with logging behaviour unchanged.

Right now the switch on reqMethod spells out com.android.volley.Request.Method before each constant: GET, POST, PUT, DELETE and DEPRECATED_GET_OR_POST. Each case sets methodStr to the matching name, and any other value leaves it empty. The qualified form is probably used because the file has no import for Volley's Request, or because a plain Request could clash with another name here. I'm not sure which.

I'll import the nested com.android.volley.Request.Method directly and write the labels as Method.GET and so on. That shortens the code without bringing the outer Request name into scope, so any existing Request references in the file keep their meaning. I still need to check that nothing else in the file is already named Method, since that would now be ambiguous. The constants are compile-time ints either way, so the switch compiles the same. This is a readability change only. A test that logs each method should pass unchanged, and the default-to-empty case stays the same.